The data entry dialog needs to support detail records, such as rental quantity adjustments, that stay with their parent product and reach the server only when the product is saved. Today every save goes straight to the database. A dialog also cannot tell whether the screen it was opened from is read-only, cannot switch Save and Cancel on when something changes, and has no short way to open on a grid's selected row. Separately, setting the form title before the dialog's header is built fails, and that earlier title never appears in the header.

Right now `setTitleForm` calls `setTitle` and then always calls `titleLabel.setText`. The label is created only in the initialisation block that builds the toolbar. A subclass that sets its title earlier, for example from its constructor as the new adjustment dialog probably does, hits a null `titleLabel`. I'll guard that call against null, and I'll seed the label with `getTitle()` when it is created, so a title set beforehand still shows in the header. I could instead create the label in a field initializer. But the label is built and laid out next to the toolbar buttons, so I'll leave it where it is.

For the detail dialogs I'm adding a `dbAccessEnabled` flag. It defaults to true, so existing dialogs keep saving to the server. `isRootParentInModifyMode` returns true when the presentation object has no parent or its parent is not in `MODE_INQUIRY`. It dereferences `absPresentationObject`, and I still need to check that this is always set before callers use it. `enableSaveExitButtons` turns `btnSave` and `btnCancel` on or off together. A two-argument `actionOpen(mode, tablePanel)` calls the existing three-argument version with null as the last argument. I need to confirm that version accepts null there.

Other code has to change with this. `JABSTablePanel` needs a delete-from-database switch and a `getMode` that follows its parent. The adjustment forms and a detail table panel also need to be written. Tests should show that `setTitleForm` before initialisation does not throw and the header shows that title afterwards. They should check that the flag defaults to true, and that parent-mode detection is true with no parent and false for an inquiry parent.